On the blood pressure entry screen, the comment field can't be edited the way other comments in the app are. Tapping the date or time opens a picker, but tapping the comment opens nothing. Tapping the comment should open the app's comment screen, prefilled with the current text. Confirming there should bring the edited text back into the entry, and going back should leave the comment as it was. The saved reading and the list should then show that comment.

Right now `PressureEntryActivity` registers itself as the touch listener only for `dateText` and `timeText`. `onTouch` acts only on `ACTION_DOWN`, opening `showDatePicker` or `showTimePicker`, so the comment view never gets a way in. I'll register the listener on `commentText` too and add a branch under the same `ACTION_DOWN` case, so one touch launches one screen rather than one per move or release. That branch starts `CommentActivity` for a result, passing the current text under `Pressure_Constants.BUNDLE_IDENTIFIER_COMMENT`, which means a new import. I'm reusing the existing comment screen, a copy of the one `AddMedicationActivity` opens for notes, rather than building an inline editor.

I still need to check how the returned text is handled. The entry side has to take the result and ignore a cancelled one, so Back keeps "morning". The trimming of " morning " to "morning" probably happens in the comment screen or on save. Opening `CommentActivity` from a touch exposes its delayed keyboard `TimerTask`, which calls `showSoftInput` and `requestFocus` from the `Timer` thread. Both copies of that task should post the view work through `runOnUiThread`. The test should drive Done and Back, then check the saved row and the list text. It should use a focus-waiting helper that runs in touch mode and fails on wrong-thread exceptions.